BattleController still talks to its ContractPanel objects through an older set of accessor names: getting and setting the band member and the rival in a slot, and resetting a panel between battles. These no longer line up with ContractPanel's API. Battles should again seat members, swap slots, check for wins and knockouts, and clear panels at the start of a battle, all with unchanged behaviour. Screen code outside the controller also needs read access to the slot panels, under a name that says they are panels, and to the current battle phase.

BattleController keeps its slot panels in an Array called `members`, filled in the constructor with one ContractPanel per slot. It uses them throughout: `getMember()`/`setMember()` for the band member in a slot, `getRival()`/`setRival()` for the opposing RivalMember, and `reset()` when a new battle is set up. The accessor names the panel offers are now probably `getSong()`/`setSong()`, `getContract()`/`setContract()` and `clear()`. If so, every one of these call sites is out of step with the class, and I need to check that on ContractPanel before touching anything.

The fix is to rename the calls one for one, with no change in logic. The paralysis clear, the "is this member on the field" check, the win test that looks for any remaining rival, the 0.05 morale modifier per seated member, `getActiveMember()`/`getActiveRival()`, both knockout branches, the battle reset loop, rival seating, slot assignment, the swap, and the two next-slot searches all keep their conditions and only change which method name they call. I could add the old names back on ContractPanel as thin wrappers instead. That would leave two vocabularies for the same state, though, and the controller is the main caller, so moving the controller over is the cleaner choice. I do need to confirm that `getSong()` still returns something assignable to BandMember and `getContract()` to RivalMember, because local variables like `member` are typed as BandMember and the results are compared with `==`.

Other code wants to read the slot list as panels. Renaming `members` everywhere would also work, but `members` is probably read elsewhere, so I'll keep it. I'll add a public `panels` field that points to the same Array and assign it right after the constructor loop. The risk is aliasing: if anything later assigns a new Array to `members`, `panels` keeps pointing at the old one and goes stale. I need to search for assignments to `members` beyond the constructor. In the hunks I'm editing, the reset only calls `clear()` on each existing panel and rival setup uses `members.get(i)`, so both mutate in place, which suits the alias.

`phase` is package-private now, and the screen side needs to read it, so it becomes public. `swapOrder` and the rest stay as they are. Making `phase` public also allows outside writes. I'll treat it as read-only by convention and check that nothing outside the controller starts writing to it.

A few edge cases stay as they are and should be preserved. In the slot assignment, every other panel holding the chosen member is cleared with `setSong(null)` before the member is seated, so one member can't appear in two slots. The swap reads the target's member into a temporary before overwriting it, so swapping with an empty slot just moves the member across. In the next-slot searches, the counter wraps back to 0 and stops at the first panel whose song is non-null. A knockout nulls the active panel's contract or song, and the win check then counts that slot as empty.

Tests should pin down that behaviour. Assigning a member already seated elsewhere should leave it in exactly one slot. Swapping should exchange the two occupants, including when one slot is empty, and should decrement `turnsLeft`. The won flag should become true only when every panel's contract is null. Starting a new battle should leave every panel cleared and then seat the rivals in order. `panels` and `members` should refer to the same object after construction.